The inventory movement entity does not carry four pieces of data that the underlying table holds for each movement: whether it is completed, whether it was updated, whether stock has been refreshed, and a free-text user comment. Code that works with movements cannot read or save these values, so they need to be available on the entity for both loading and persisting.

Today SInvPromet maps fields such as kolicina, uporabnik and zaloga through getter and setter pairs. The class probably uses property access like the other entities in this codebase, where mappings live on the getters. Nothing maps the completion, update, stock-refresh or comment columns, so those values never reach the object and cannot be written back. I'll add four String properties with @Column on their getters for COMPLETED, UPDATED, STOCK_REFRESHED and USER_COMMENT. I'm using String for the three flags because other entities here keep flag-like columns such as STORNO and ALARM as Strings. I need to confirm how the table actually stores these values.

Unlike the view entities, which mark their columns updatable = false but leave them insertable, this is a table the application writes to, so I'm leaving the defaults and letting these columns take part in inserts and updates. Existing rows may hold nulls, which String handles. The mapping will fail at query time if the columns don't exist, so I still need to check that the schema or migration provides them. A test should load a movement and see the four values filled in, then save changed values and read the same values back.